Our layout rule currently carries its own layout-type enum, separate from the layout rule type that the network style model uses. Any code that moves between a server-provided style and the built-in rules has to translate between two enums that mean the same thing, and the two can drift apart. I want the layout rule's type to be the style model's layout rule type, so built-in rules and server-driven rules share one vocabulary. The preset full, min-width and compact rules must keep their current meaning, and their behaviour otherwise must not change.

Today this `LayoutRule` class stores a `LayoutType` in its `type` field, exposes it through `getType()`, takes it in the constructor, and passes it into `toString()`. The static presets use it directly. `fullRule` and `compactRule` use `LayoutType.FULL`, and `minWidthRule` uses `LayoutType.MIN_WIDTH`. Only the mask argument tells `fullRule` and `compactRule` apart: 992 for `fullRule`, 736 for `compactRule` and `minWidthRule`. The network style package has its own `LayoutRule` with a nested `TYPE`. So there are two enums describing the same FULL and MIN_WIDTH choice, and that duplication is the root of the problem.

I will switch the field, the getter, the constructor parameter, the toString local and the three preset constructions to `ru.renritec.app.network.style.LayoutRule.TYPE`. Because this class is also named `LayoutRule`, importing the network class would clash with it, so I write the network type fully qualified. I could import the nested `TYPE` on its own, but a bare `TYPE` in this file would be ambiguous to a reader. The qualified name is long, but it makes the source obvious. I also considered keeping `LayoutType` and mapping at the boundary. That keeps the drift risk and the glue code, so I'm not doing it. The mask handling, the presets' numeric arguments and the documented bit meanings stay as they are.

There are edge cases. The network `TYPE` must provide `FULL` and `MIN_WIDTH` under those names, or the presets won't compile. If it has extra values, code that switches on this rule's type may need to handle them. The class is `Serializable`, and enums serialize by class and constant name, so any previously persisted instance that holds a `LayoutType` probably won't deserialize afterwards. I need to check whether these rules are ever written to disk or a bundle. `equals`, `hashCode` and `toString` should behave the same, since the enum's identity and names carry over. Elsewhere, every caller of the constructor or `getType()`, and any `when`/`switch` over `LayoutType`, has to move to the new type. Whether `LayoutType` can then be deleted still needs a look across the project.

Tests should check that `fullRule` and `compactRule` report `FULL` and `minWidthRule` reports `MIN_WIDTH` from the network enum. They should also check that `fullRule` and `compactRule` still differ only in `removeRvHorizontalPaddings`, and that equality and `toString` output for two rules built from the same type match.